The PullRefreshView callbacks onRefreshComplete and onLoadMoreComplete are used everywhere to show and hide a blocking "submitting" progress dialog, not to end refresh or load-more states. The names mislead readers of every view. They should be renamed to say what they actually do.

In ModifyUserInfoActivity, onRefreshComplete lazily builds a ProgressDialog with the message "正在提交" and then shows it. onLoadMoreComplete dismisses that dialog if it exists and is showing, and onDestroy calls onLoadMoreComplete to clean it up. Other implementers follow the same pattern: LoginActivity, RegisterActivity, CircleTalkActivity, and HomeFragment. Some, such as MySettingActivity and MyDetailInfoActivity, leave both methods empty. No pull-to-refresh semantics remain, so the interface names are simply wrong. I will rename them on PullRefreshView to showProgressDialog and hideProgressDialog and update its doc comment. I prefer renaming to adding new methods alongside the old ones, which would leave dead, confusing callbacks behind.

Every implementer has to follow the rename, including the internal calls. In this file that is onDestroy. RetrievePwdActivity calls the hide method from inside its show method. Comments that name the old method also need updating. Presenters that call these methods probably need the same rename, and I still need to check each one. Behaviour must stay identical. A test should pin down that showing twice reuses one dialog, and that hiding when no dialog was ever shown is a no-op.